The network interceptor decides on its own whether the device is offline, using a deprecated connectivity API. That logic can drift from the app's shared connectivity check. The interceptor should follow the same online/offline rule as the rest of the app, so requests fail consistently.

Right now `NetworkInterceptor.intercept` gets `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. It treats a null manager, a null `NetworkInfo`, or `!isConnected()` as offline, and in those cases throws an `IOException` with "No network connection". `NetworkInfo` is deprecated. The rule here is also written separately from what I take to be the shared helper, `AppUtils.isNetworkAvailable(context)`, which the project already has since no other file changes. Two rules for "online" can disagree, so I'd rather the interceptor call the helper than patch the deprecated calls in place.

After the switch, the exception type and message stay the same and `chain.proceed` runs as before, so callers see no difference. I still need to check that the helper returns false when the manager is null and does not throw, because the interceptor's null guard goes away. A test should mock the helper's result and assert the `IOException` when it is offline and pass-through when it is online. I also drop the now-unused imports.